Several use cases and presenters reload a paginated list, such as incoming friend requests, favorites, friends, pokes, gifts, blocked users or matches, by passing a bare 0 as the page argument. The intent is "first page", but the literal hides that meaning and is easy to get wrong. Replace it with a named first-page value shared across the app.

In AcceptFriendRequestsUseCase, accepting a request chains into mGetIncomingFriendRequestsUseCase.createObservable(0) and then refreshes the session through mUpdateUserSessionUseCase. The 0 is a page index, but nothing at the call site says so. The same literal appears in the cancel, poke, gift, favorites, friends, blocked-users and matches paths. If the first page were ever numbered differently, each site would need to be found by hand. I add a shared constant, Pagination.FIRST_PAGE, in the constants package and use it everywhere instead of a local constant in each class. That gives one definition that all these callers agree on.

FIRST_PAGE must stay equal to 0 so behaviour doesn't change. The chain order, the error handling and the emitted value all stay as they are. I also have to update the comments that say "0" and add the import wherever the constant is used. A test should confirm that the incoming-requests use case receives the same page value as before, which is 0.